When a principal rejects a teacher's leave request, the reason they type is saved in the wrong field. Approving has the same problem. An approval remark should be stored as the approved remark, and a rejection reason as the rejected reason. Otherwise reports and the teacher's own view show the wrong text, or show nothing where the reason belongs. The leave approval tests should also check what is actually stored, not only what the screen shows.

In TeacherLeaveApproveRejectListActivity the two dialog handlers have their JSON keys swapped. The reject path builds its request with Emp_Leave_ID and puts the typed remark under "Leave_Approved_Remark" before calling callWebServiceForRejectLeave. The approve path puts its remark under "Leave_Rejected_Reason" before calling callWebServiceForApproveLeave. The rest of each request, Emp_Leave_ID and User_UserRoll, looks right, so the fix is only to swap those two keys back. I'm not renaming fields or merging the handlers. The server contract presumably expects these exact names, and changing one key per path is the smallest correction.

The existing TeacherLeaveApprovalJobsTest only asserts on toasts and row text like "Conference" and "Rejected". It passes even with the keys swapped, because the status flips either way. So I'll make it read the stub server's store after both decisions. The approved leave "Sister's wedding" should have "Granted" in Leave_Approved_Remark in emp_leave. The rejected "Conference" should have "Exams week" in Leave_Rejected_Reason. That means importing stubserver.Store and the store() helper from AppTestSupport, and placing these checks before the test logs back in as the teacher.